The server does not know which Dead Air music expansion packs each connecting client has installed. Players joining a world are never asked about this, so the server cannot account for packs a client lacks. Each client should report its installed known packs to the server when it logs in. Separately, the hunt tracking and party HUD state on the client should update every client tick.

ListenerClientEffects is a client-side event subscriber. Its onClientTick handler bails out early when mc.player is null, after resetting the Listener effects if any are active. Nothing in it talks to the server when the player connects. Because the server cannot see a client's resource folders, the client has to send the list itself. The networking helper offers a client-only sendToServer, and the announce payload is registered as play-to-server. So I can send the list from a ClientPlayerNetworkEvent.LoggingIn handler, which is the point where the connection exists. I'll need to check that ClientPlayerNetworkEvent is imported. The server side, meaning the packet's handle method and whatever ExpansionPacks does with the list, still needs review.

I'll hook EbHuntClient.clientTick and SurvivorPartyHud.clientTick in at the top of onClientTick, before the null-player early return. That way they tick even with no player present, so they must cope with a null player themselves, or I should confirm they do. A test should confirm the announce goes out exactly once per login and contains installedKnownPacks.